In the accumulated-earnings list, a failed "load more" still moves the page counter forward, so the next pull-up asks for the page after the one that failed and its records never show. Load more should re-request the failed page, as the other record lists should.

In getHistory, type 1 resets curPage to 1 and clears historyArray. Type 2 increments curPage whenever historyArray is non-null. The increment happens before the request goes out and is never undone. So if the request for page 2 fails, curPage is already 2, and the next load more asks for page 3. Page 2 is skipped for good.

Instead of tracking success and failure around the request, I derive the page from what is actually held: historyArray.length() / 20 + 1. A failed page adds no rows, so it is asked for again, and rows that did arrive move the counter on. This relies on the request using 20 rows per page, which I still need to confirm where the request parameters are built. When historyArray is null, curPage stays as it is, so page 1 is asked for again after a failed first load. The field comment and the inline comment need updating. I am making the same edit in the sibling list activities.

A test should pin down three cases. With 20 rows held, load more asks for page 2, including after a failed page-2 attempt. With 40 rows held, it asks for page 3. With nothing held, curPage is left unchanged.